The server list window updates its device table and list straight from the background thread that listens for ping replies. On timeout, that same thread also checks whether the window is active, validates the port and clears the list. Swing state must only be touched on the event thread. Otherwise replies and port errors can race with user edits and repaints. All of this should happen on the event thread.

Right now the listener loop calls updateDevice(data) as soon as a reply is parsed. When the socket times out, the loop reads frame.isActive(), runs validatePort(false), and then either calls sendPing() or clears devices and fires tableDataChanged. All of that runs on the receiver thread. But devices, tableModel and the text fields behind the port check belong to Swing. The table listeners therefore fire off the dispatch thread, and the list can be pruned while the table is painting it. The fix I want is to wrap both branches in EventQueue.invokeLater. The reply goes into a final local first, because the anonymous Runnable can only capture a final or effectively final local. I will move the whole timeout decision into the runnable, not just the clear. isActive and the port field are Swing reads too, and validatePort probably shows a message box. A synchronized list would not help here, because the table model and its listeners would still run on the wrong thread.

A test should attach a TableModelListener that records any event fired off the dispatch thread. It should set an invalid port such as 70000 and expect the "Invalid service port number." message and an emptied table. Then it should restore the port and wait for rows to come back, with no recorded off-thread events.